The login screen accepts an "auto" flag from whoever opens it, but ignores it: the user still has to tap the login button. Opening it with that flag should log in straight away. The tyzh_tv text on the form also does nothing when tapped.

Right now `autoLogin` is read from the intent's "auto" extra, after the `LoadingDialog` is created with "正在登录...", and then never used. So a caller that asks for an automatic login gets a plain form. I want the same behaviour as a manual login: the same checks, the same loading dialog and the same request. The simplest way is to call `login_bnt.performClick()` when the flag is set. That keeps one login path and avoids a separate method that could drift from the button's handler. It has to run after `loadingDialog` exists, so it goes at the end of that setup, below the `autoLogin` read. I still need to check that the saved user name and password are in the fields by then. If they are empty, the click should just fail validation as a manual tap would.

Separately, the tyzh_tv view has no listener. I'll attach the shared `onClick` to it, as `wjmm_tv` and `mszc_tv` already are. I still need to confirm that the `onClick` handler has a case for `R.id.tyzh_tv` and that the id exists in the layout. A test should pin down two things. With "auto" true, opening the screen triggers exactly one login attempt. With it false or missing, nothing happens until the user taps.